In `showErrorTipsDialog`, the APK version is held in a local variable named `message`. That name suggests it is the dialog's message text, which it is not, so readers can easily misread what goes into `MyTipsDialog.showErrorDialog`. The variable should be renamed for clarity, and the dialog must behave exactly as it does now.

Right now `showErrorTipsDialog` reads `Contant.getAPKVersion(this)` into a local called `message`. It then passes that local to `MyTipsDialog.showErrorDialog` as the fourth argument, between `tip1` and the formatted account/SN string. The second and third arguments are `code + " " + tip` and `tip1`, and those already read like a title and a message. A fourth argument named `message` invites confusion over which argument is the real message text. It could also lead someone to swap arguments by mistake later.

I'm only renaming the local to `apkVersion` so that it says what it holds. The argument order, the `getAPKVersion(this)` call, and the format string with `\b` separators all stay as they are, so the dialog output should not change. I'm keeping this as a local-variable rename and not changing anything in `MyTipsDialog`, because no other file needs touching. No new test is needed beyond confirming that the error dialog still shows the same version and account text.